The inbound preferences screen still has an entry mode row that is no longer wanted, and its binding treats that row and the SMS settings row as two separate things. The entry mode row should go. The SMS settings row should remain and keep saying how notices go out, for example by hand. The lading code mode, the rows tablets hide and the SMS template text should work as before, with existing screen code and tests still working.

Right now the abstract binding declares toolbar, tvToolbarRight, then `e` for the entry mode row, `tvSmsSetting` for the SMS row, then `c`, `b`, `d` and the rest. The Impl registers `input_mode` at slot 3 and `tv_sms_setting` at slot 4, and passes bindings[3] into `e` and bindings[4] into `tvSmsSetting`. The entry mode row is being dropped, so `input_mode` leaves the id table and its cast leaves the super call. The abstract class's fields and constructor then have to lose one SettingActionTab too, or the arguments no longer line up.

I'm keeping `e` and removing `tvSmsSetting`, not the other way round. The activity and the test already read `e.getMsgText()` and expect `setting_title_msg_hand`, which is really the SMS row's message. Letting `e` hold bindings[4] keeps those callers compiling and makes the field mean what they already assume. Keeping both fields and passing null doesn't work because the fields are @NonNull. The order must match the Impl exactly: toolbar, tvToolbarRight, e, c, b, d and so on. Anything that still uses `tvSmsSetting` directly needs moving to `e`, which I still have to check. The test should pin three things. First, `e`'s message and the view found by `R.id.tv_sms_setting` both show `setting_title_msg_hand`. Second, `c` still shows the storage-rack-and-serial mode. Third, the template text and the toolbar title are unchanged.